The reader settings screen declares a local `BarPosition barPos = BarPosition.TOP` in three places: `onCreate`, the action bar setup, and the night-mode refresh. None of them is ever read, and the import exists only for these. They add noise and compiler/lint warnings, and they hint at a bar-position behaviour that does not exist. The cleanup should drop this dead code and leave the screen's behaviour unchanged.

Each of the three methods assigns `BarPosition.TOP` to a local `barPos` and then never passes it anywhere. In `onCreate` it sits between `setContentView` and `initActionBar`. In the setup method it comes after `setTitleColor` and before `applyBackIconStyle`. In the night-mode path it sits just above the comment about `actionBarHolder`. Reading an enum constant has no visible side effect here, and the import exists only for these locals. So I can delete the three lines and the `novel.sdk.base.bar.BarPosition` import without changing anything the user sees. I could instead pass `barPos` into something that actually uses it, but nothing in the surrounding code consumes a bar position. Inventing a use would be new behaviour, not a cleanup.

I am leaving the comment about `actionBarHolder` being assigned in `setupActionBar` untouched. That ordering constraint still holds. The same sweep covers similar dead locals in `SliderBar`, `BaseActivityDialog` and `PopupWindow`, and I should probably check that their imports are still needed. There is no new logic to test. A build with no unused-import or unused-variable warnings, plus a quick look at the settings screen in day and night modes (title colour and back icon style), is enough.